The helper that the SWIFT-to-OnDemand mapping runnables call to tag each destination write with its rule is named setRuleId. That name no longer matches the rules API's vocabulary. Every runnable, F30U included, should use the current-rule naming so the mapping code stays consistent and keeps compiling.

In F30URunnable, each of the two destination writes is preceded by rules.setCurrentDestinationField (field 3, then field 4). That call is followed by SwiftGenericToOnDemandMappingRules.setRuleId with 0x1ec or 0x1ed. The name setRuleId does not fit its neighbour setCurrentDestinationField, since what is really recorded is the rule currently in effect for the write that follows. I am switching these calls to setCurrentRule. The arguments, their order, the isNotNull(0) guards and the setDATE_Desc and setDate assignments all stay exactly as they are. Nothing about what gets written changes.

This is a rename of a shared static helper, so it cannot be done one file at a time. F30N, F30P, F30Q, F30S, F30T, F30V, F52C, F52G and the rest of the runnables all need the same call renamed. I still need to check whether any other caller of setRuleId exists, and whether the old name should stay as a deprecated alias for a while. Behaviour-wise, a test should confirm that the rule recorded before each write is still 0x1ec for field 3 and 0x1ed for field 4.